The portal screen is written against unclearly named classes and methods: a base activity called i_2, a task type called r_2, an executor reference j_2.a, and an action-bar call n().c0(). Nobody can tell at a glance what the screen extends, how it hides its action bar, or how the slider images arrive. The screen should read as an ordinary AppCompat activity using the standard Play services task API, with the same behaviour.

Today portal extends i_2 and hides its action bar with n().c0(). It starts a Firestore query through firestore.a().a(), holds the result as an r_2, and attaches two callbacks. task.a(...) takes a SlideListListener built from this, 2 and the empty slideModels list, which fills the slider once the query reports back. task.c(j_2.a, ...) attaches a TaskResultListener. Nothing in those names says which callback is for success and which is for failure, or what thread j_2.a stands for. The other activities (Books, Equipment, SplashScreen, pt and the rest) are moving to AppCompatActivity and getSupportActionBar().hide() at the same time, so portal should follow the same pattern.

I'll extend AppCompatActivity, call getSupportActionBar().hide(), and type the query result as a com.google.android.gms.tasks.Task. The success callback goes through addOnSuccessListener. The failure callback goes through addOnFailureListener on TaskExecutors.MAIN_THREAD, so it is clear the failure handler runs on the UI thread. For success I'll pass E2.e the activity, slideModels, the slider and 2, and update the comment to name it. That class name is itself unclear, so it needs a look to confirm it fills and shows the slides the same way SlideListListener did. firestore.a().a() stays as it is for now. getSupportActionBar() can return null if the theme has no action bar, so the theme needs checking. A test should pin down three things: the action bar is hidden, the slider fills only after the query succeeds, and a failed query reaches TaskResultListener on the main thread.